When a withdrawal request fails, the withdrawal screen forgets the user's real balance. If I enter 30, submit, and the server rejects it, tapping "withdraw all" then fills in 30 instead of my full balance. After a failed attempt, the screen should still offer the full available balance, so the user can retry without reopening the page.

In the submit path, `WithdrawalActivity` overwrites the cached balance with the requested amount (`mywalletModel.getData().setMoney(money)`) before sending the request. It does this so that on success `WithdrawResultActivity` receives the submitted amount. `onFailure` only calls `dismissLoading()`, so after a failure the model keeps the submitted amount as if it were the balance. Anything that reads `getMoney()` afterwards, such as the withdraw-all action and the watcher's `setSelection` on the money length, works from the wrong number. I want to keep the overwrite, because the success path depends on it. So I capture the previous value in a final local before `setMoney` and restore it in `onFailure`. That is simpler than threading the submitted amount to the result screen some other way. The entered amount stays in the field as it does now.

Separately, the text watcher runs `updateServiceCharge()` for empty text too. I am making the empty branch return right after resetting the style, since there is probably no amount to charge on. That calls for the comment to be updated. The test should fail the `v3/withdraw/member` endpoint with a 500 before entering 30. It then taps withdraw-all until `tv_money` shows the full balance the test fixture sets up ("100.00").